The widget configure screen opens its preferences with a bare 0 for the file mode. That literal hides what access the store is meant to have, so readers have to look it up. The code should state the intended private mode plainly, and nothing about what the widget does should change.

In ListAppWidgetConfigureActivity, the configure flow opens the PREFS_NAME store with a mode argument of 0 and reads the entry keyed by PREF_PREFIX_KEY plus mAppWidgetId. Nothing uses the value it reads. After that it draws the widget through ListAppWidget.updateWidget, starts a refresh with WidgetUpdater.update, and confirms the placement with RESULT_OK. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden behind a magic number. The activity extends Activity, which makes MODE_PRIVATE available without a qualifier, so I use that name.

I am leaving the unused read alone, because deciding to remove it is a separate question. Other places that open the same store probably pass 0 as well, for example the code that saves or deletes the entry. Those need a look so the mode is written the same way everywhere. No test can see a difference here, since the value does not change. At most, existing tests should still pass with placement and refresh unchanged.